The screen tests check component state through property getters such as the label's Text() and the web viewer's CurrentUrl(). Those return stored values, which can differ from what the user actually sees. For example, a label's raw text keeps its HTML, such as "<br>". The tests should instead check each component's rendered, user-visible description, consistently across the screen tests.

In WebScreenTest, the opening test reads Web_Viewer1.CurrentUrl(), Label1.Text() and Label2.Text(). The progress test reads Label1.Text() after each ProgressChanged call. Those getters report the stored property, not what is on screen. UpgradeScreenTest shows where the two part ways: Label1.Text() still holds "<br>Now you can Share", while its toString() gives "you. \nNow you can Share". That test currently asserts both forms, and Image1 likewise has both Picture() and "[picture logo.jpeg]". Keeping parallel checks is redundant and keeps the tests tied to storage details. So I'll assert on toString() everywhere, the form that describes what is displayed.

For plain-text labels like "Loading..." and "Loading 40%", toString() should probably equal the text, so those expectations keep their strings. The web viewer renders as "[web page https://vskub.example/]", and a test should pin that down. Visible() and children() are not rendered text, so those assertions stay as they are. The same swap applies in UpgradeScreenTest (Label4, and dropping the duplicate Text()/Picture() checks) and in FrameCallTest for Label3. Other screen tests probably need the same look.